When a push message arrives with an uninitialized or empty data map, the app still shows a notification, but it takes its title and body from that same empty map, so the user sees a notification with no useful text. In this case the notification should show the app's name as its title.

Today the message handler first drops a message that is not initialized. It then checks whether `_m.GetData()` is uninitialized or has a size of zero. In that branch it calls `buildNotification` with `GetData().Get("title")` and `Get("body")`. Those lookups run against the very map we just found to be empty or uninitialized, so they give nothing meaningful. On an uninitialized map the call may even fail. The notification uses id 1, the same id as the final fallback branch, so the two replace each other.

The fix is to stop reading the map in this branch. I'll pass `Application.LabelName` as the title and an empty string as the body. The other arguments stay as they are: the "icon" name, the `_main` target, the three True flags, and `Notify(1)`. I won't add any map lookups with defaults, because the branch exists exactly for the case where there is no data. I'll also update the comment so it says the app name is used as the title. A test should send a message with an empty data map and one with an uninitialized data map. Both should produce notification 1 titled with the app's label and should not throw.